RadioGroupItemDecoration still resolves its theme dimensions and its background drawable through ThemeUtils helper names that differ from the ones the rest of the preference code now uses. GroupedPreferenceAdapter, for example, reads the same inset attributes as pixel sizes and resolves its foregrounds as drawables. The decoration should read its insets and background the same way as its sibling classes, so theme lookups stay consistent.

Right now the decoration's setup code reads four theme dimensions, including insetStart and insetEnd, through ThemeUtils.getThemeDimension. In loadBackground it gets the background through ThemeUtils.getThemeDrawable. Two of the dimension lookups throw their results away. The colors come from getThemeColor, and the plain resources come from getDimensionPixelSize on Resources. GroupedPreferenceAdapter reads the same attributes, 2130970112 and 2130970111, for its start and end padding through ThemeUtils.getDimensionPixelSize. It resolves foregrounds through ThemeUtils.resolveDrawable. The decoration should call those same names. Keeping a second, differently named path for the same lookups invites drift.

I'll keep the change small. The four dimension calls become getDimensionPixelSize, including the two with discarded results, and the background lookup becomes resolveDrawable. The ColorDrawable check that copies the color into paint stays as it is. The getThemeColor calls already match the adapter, so they stay. I still need to confirm that getDimensionPixelSize returns the same integer pixel value the old dimension call gave, because insetStart and insetEnd feed the drawing offsets. Any other callers of the old helpers need a look too. A useful test checks that the insets and the background color come out the same under a themed context before and after.